The "My reviews" screen has two tabs labelled as if they split reviews by role, as a worker and as a poster. The list behind each tab is really chosen by a type value that tells reviews on works apart from reviews on items. So a review a poster receives for a work is looked for under the poster tab, when it belongs with the other works reviews. The tabs should be labelled and named as "works" and "items", and such a review should show in the works tab, which opens first.

Today `MyInfoActivity` adds two `MyInfoFragment`s to `fl_content`: one built with `newFragment("1")` and one with `newFragment("2")`. It keeps both added, and `show(boolean)` only shows one and hides the other. The fields, the ButterKnife bindings (`tv_worker`, `tv_poster`), the click cases and the `show` parameter are all named for roles. The class comment says type "1" is "as a worker" and type "2" is "as a poster". The show/hide mechanics are fine. The problem is the meaning the names give to the two types.

The type passed to the fragment is what picks the list, and it divides reviews by what they are about, works or items, not by whether I hired or was hired. A review I got as the poster of a work is still a works review. Under the role naming it looks like it belongs in the poster tab, and the existing test encodes that by clicking `tv_poster` and reading fragment 1. I want the names to say what the type actually selects, so the next reader does not put a works review in the wrong tab.

I will not change the types or add a third tab. Type "1" stays first and type "2" stays second, and `initView` still ends with `show(true)`, so the first tab is still the one visible on open. The fix is renaming: `worksFragment`/`itemsFragment`, `tvWorks`/`tvItems`, the `show(boolean works)` parameter, and the class and method comments. I keep the boolean and do not switch to an index. It already maps cleanly to two tabs, and the selected state and text colours (white for the active tab, `text_main` for the other) carry over unchanged. Whatever the other fragment code or a test double does with the type probably still needs a look, so that "1" really returns the review on a work.

The bindings and `@OnClick` ids change to `R.id.tv_works` and `R.id.tv_items`. The layout for this activity has to rename those views to match, or the build breaks. Its visible tab texts should probably read works and items as well. Any other code or test that still refers to `tv_worker` or `tv_poster` has to follow. Because both fragments stay added and only hidden, the rename does not change lifecycle: neither fragment is detached while its request runs.

The test for the work flow should pin down the new placement. After the poster is reviewed for a work, opening `MyInfoActivity` without clicking any tab should show fragment 0 with exactly one row, and that row's `tv_content` should be "老板爽快". That checks both that the works tab is the default and that a review a poster gets for a work lands there. The test helper that builds a work, `work(...)`, becomes package-visible so other tests can seed works too.